Several instrumented tests open a book's details page the same way. Each one signs in, finds the nav controller on the activity's nav host fragment, calls navigateToVelleNex with a book id and an empty ExploreAnalytics, then waits three seconds. That boilerplate, with its imports of navigation, R and analytics, is copied into every test. I want one shared way to say "signed in and on book X's details page" so the tests stay short and consistent.

Today DatabaseMaintenanceTest, MarkAsFinishedTest, RemoveFromBookshelfTest, ShareMenuTest, ZalvaRexTest, ContributorsTest and VelleNexTest each start with the same three steps. They call host.signedIn(), navigate through Navigation.findNavController(activity(), R.id.nav_host_fragment).navigateToVelleNex(id, ExploreAnalytics()), and then call screen.waitFor(3000). The only thing that varies is the book id, which is c1001 or c1006. Because of this, every file pulls in app navigation internals that have nothing to do with what it is testing.

The subscriptions helpers already hold signedIn as a Host extension, alongside activity and viewModel, which the tests call without a host. So the natural home is a Host.bookDetails(id) extension there. It reuses signedIn(), navigates as the app itself would, waits the same 3000 ms, and returns the same Screen, so the following taps and assertions need no changes.

I'm keeping the navigation call and the wait exactly as they are rather than adding a smarter wait, so test behaviour doesn't shift. This test still needs activity-free access to viewModel for the logout intent, so that import stays. Every caller then drops the now-unused Navigation, R, ExploreAnalytics, activity and signedIn imports. The existing tests running unchanged act as the check that the helper lands on the same page.